The news sorting comparator never reports two items as equal when they share a sequence number and timestamp. It returns a nonzero result in both argument orders, which breaks the Comparator contract. Such items should compare as equal in both orderings, so that sorting stays consistent.

In NewsSeqComparator the date tie-break checks whether date1.getTime() minus date2.getTime() is positive and returns -1 if so. Otherwise it returns 1. So two NewsBean items with the same seq and the same time give 1 for compare(a, b) and also 1 for compare(b, a). That is not antisymmetric, and a sort such as Collections.sort can probably fail with a contract violation or order items unpredictably. The same branch appears twice, once on each path selected by isSep. Both need the fix: when the times are identical the branch should return 0, and otherwise it should still return 1. This leaves every existing strictly-ordered result unchanged.

The test builds two news items with seq "2" and the same timestamp. It checks that compare returns 0 in both directions, first with isSep(true) and then with a default comparator, so that both paths are pinned down.